Some check captures have no black-and-white front image. Submitting a remote deposit still requires one, so those deposits either cannot be sent or fail. The black-and-white front should be optional: omitted from the upload when absent, included when present.

Right now KtorRemoteDepositNetworkService.createDeposit takes blackAndWhiteFrontImage as a non-null File. It passes that on to the helper that builds the MultiPartFormDataContent, which also expects a non-null blackAndWhiteFront. SubmitDepositUseCase already maps the optional blackAndWhiteFrontCheckImagePath with ?.let(::File), producing a File?. It also calls createDeposit with parameter names (accountId, frontCheckImageFile, and so on) that don't match the interface's. So the nullable value has nowhere to go. The cause is the signature, not the data. Substituting a placeholder file would upload a bogus part, so I'd rather make the type nullable all the way down.

That means changing the RemoteDepositNetworkService interface and both createDeposit parameters here to File?. It also means fixing the use case's argument names. The form builder needs to skip any part whose image is null while still appending amount, front and back. A test should check that with a null black-and-white image, the multipart body has no "blackAndWhiteFront" part. With a file present, that part should appear with an image/jpeg content type and its filename.